The TTS utterance callback shared by the script exercise and script read screens no longer builds. It still refers to an adapter field `selectedPosition` and to binding fields `rvExerciseList`, `ivExercisePlay` and `rvReadList`, but the details adapter and the two view-binding classes now expose these under other names. Without a fix, the build fails and nothing highlights the sentence being read, scrolls the list to it, or resets the play icon when playback ends or errors. The callback should use the current names and behave exactly as before on both screens.

The callback switches on a kind value. Case 0 drives ScriptExerciseActivity, and the default branch drives ScriptReadActivity. When an utterance starts, it dismisses the loading dialog, sets the details adapter's highlighted index to the activity's nowRead, and calls notifyDataSetChanged. When an utterance finishes, it advances nowRead while it is below maxRead, speaks the next item's English text, updates the highlight and smooth-scrolls the list. On the exercise screen, if the end is reached and looping is on, it restarts at 0. Otherwise it resets to 0, stops playback, puts the play button back to bofang3 and cancels the rotate animator. On the read screen, reaching the end only resets nowRead to 0 and scrolls back to the top. The error path for case 0 also stops playback, resets the icon and cancels the animator.

None of that logic is wrong. The trouble is that every field access points at names that are gone. The adapter's highlight index is now `currentPosition`. On ActivityScriptExerciseBinding, the list is `j` and the play image is `g`. On ActivityScriptReadBinding, the list is `rvScript`. The short `j` and `g` names are unclear, but they are what the binding class exposes, and the project's other callers are moving to whatever the bindings actually declare. ScriptReadPermissionCallback now uses `ivVia` and `llRecordBar`. The StudyWord code uses `ivPlay`, `ivEnSound` and `kindFourView`. DictCollectCallback uses `collectList` and `placeholderView`. So the consistent fix is to point this callback at the real names as well.

I could instead add alias fields or getters under the old names, or rename layout ids so the generated bindings match the old spellings. I reject both. Binding classes are generated from layouts, so renaming ids would ripple into every other screen that uses those views. Alias accessors on the adapter would leave two names for one piece of state and invite drift. Updating the call sites is the smallest change that keeps a single source of truth.

I have to keep the control flow identical. That means the same order of increment, speak, set highlight, notify and scroll. It also means the read screen's end-of-list branch still only resets to 0 and scrolls, without stopping or changing any icon. The exercise screen's loop branch must still restart from index 0 and highlight it. I also need to make sure I touch every occurrence: the start handler, both exercise branches in the done handler, both read branches, and the exercise error branch. Missing one would still break compilation. The default error branch probably needs a look as well, in case it references a renamed field.

Beyond this file, I need to confirm that the details adapter used by both activities really declares `currentPosition`, and that its bind logic reads it for the highlight. If the field were renamed but the adapter still read another variable, the highlight would silently stop working. The static helpers this file relies on, such as getDetailsAdapter, getNowRead, getMaxRead, setNowRead, callSpeakText, stopPlaying, isLoop and getRotateAnimator, are unchanged here but should still resolve after the other edits.

A compile check settles most of this. Beyond that, a test should pin down the following behaviour. After an utterance starts and after each done event, the adapter's `currentPosition` equals nowRead and the matching list receives a scroll to that index. When the exercise list runs past maxRead with looping off, the play image is set to bofang3 and the animator is cancelled. With looping on, playback restarts at 0. On the read screen, finishing the last item returns nowRead to 0 and scrolls to the top.